The notification combination list can crash or show rows with missing names while it loads or syncs portfolio codes. Background work is filling the same code and name lists that the list adapter reads on the UI thread, so the view can see lists that are half cleared, half filled, or changed without being told. The sync option in the menu also runs for the wrong market type: it should sync only when the market is type three and just close the progress dialog otherwise. Loading, appending and syncing should leave the list consistent and always refreshed.

Right now the load path reads `appendMode` on the calling thread. If the flag is off it clears `codes` and `names` right there; if it is on it resets the flag. Then it submits a job to `MQS.threadPool20` that calls `codes.addAll` and `names.addAll` on the worker thread and sends `MSG_LOADED`. `fetchCodes` works the same way: the worker adds the server result straight into `codes` and then sends `MSG_FETCH`, which calls `addCodes(codes)`. So both lists that back the adapter change off the main thread, and the adapter is not notified when they change.

That is the cause. A ListView that sees its adapter's count change without a `notifyDataSetChanged` can throw. `getView` may also run between the two `addAll` calls and find the sizes unequal, so it leaves the text empty. Clearing on one thread and filling on another also leaves an empty list visible with no notification. I could wrap the lists in locks, but the adapter reads them without any locking, so that fixes nothing for the view. The simpler rule is that only the UI thread touches `codes` and `names`.

So the worker only calls `MQS.getPortfolioNames` into a local list. Then it posts a runnable through `MQS.mainActivityFragment.runOnUiThread`. That runnable clears the lists when needed, adds codes and names together, and sends `MSG_LOADED`. The clear moves into that runnable, so the view never sees the empty state on its own. I take `appendMode` into a final `keepRows` and reset the flag at once. That keeps the flag one-shot even though the job runs later, and a second call cannot change what an earlier job does. For `fetchCodes` I pass the parsed list as the message object. The `MSG_FETCH` handler adds it to `codes` on the handler's thread, and I expect that handler to run on the main looper, though I want to confirm that. A null result just skips the add and still calls `addCodes`, same as before.

Menu option 1 has its condition backwards. I flip it to `MQS.isMarketTypeThree()`, so type-three markets clear and re-sync. Other markets fall through to case 2, which only closes the progress dialog. The comment changes to match. After that clear I call `adapter.notifyDataSetChanged()` so the list empties before the async fetch returns. Where the later block changes `codes` and then calls `refreshCodes`, I also notify the adapter before checking the size. The `fetchCodes` doc comment should say the codes now get added on the UI thread.

Edge cases. Two loads that overlap now apply in the order their UI runnables run, and each non-append load replaces the rows rather than mixing them. If `getPortfolioNames` returns a different count than the codes, `getView` still guards on matching sizes. If the fragment's activity is gone when the runnable runs, `runOnUiThread` on `mainActivityFragment` still needs a look. The cast of `msg.obj` is unchecked, but only `fetchCodes` sends `MSG_FETCH` with a payload, as far as I expect.

Tests should check these things:
- Every change to `codes` and `names` happens on the main thread.
- After a load both lists have equal size.
- Append mode keeps the existing rows for exactly one load.
- A null fetch result still leads to `addCodes`.
- Option 1 triggers `fetchCodes` only for market type three and otherwise just dismisses the dialog.